The news article fragment refers to its own listener type and to the web view's listener through names containing a dollar sign, and no such top-level types exist in the source. As a result the fragment does not compile. Callers need a properly nested listener contract on the fragment that reports whether an article finished loading or failed.

Today NewsFragment implements CustomWebView$Listener, and its field and constructor take a NewsFragment$Listener. Java source cannot name a nested type with a dollar sign, so these have to become CustomWebView.Listener and NewsFragment.Listener. I am also declaring the Listener interface inside NewsFragment, with onNewsArticleFinishedLoading(NewsItemData) and onNewsArticleFailedLoading(). I am nesting it rather than creating a separate top-level file because the rest of the project follows that pattern. Reachability and AuthorizationSplashScreen get their Listener nested the same way, and the pager adapters move to the real support-library method names. The fragment's existing call sites for the listener should already match these two method names, but I still need to check that.

Other things that need a look: any class that implements the old dollar-named type, and CustomWebView, which must actually expose a nested Listener. When the no-argument constructor is used, the listener stays null, so callbacks must still be null-guarded. The main thing a test should pin down is that the module compiles. Beyond that, a test should check that a successful load calls onNewsArticleFinishedLoading with the article and that a failed load calls onNewsArticleFailedLoading.